The AP add-device test stops once the camera shows up in the account's device list. It never checks that the page itself is told the camera was added. The test should follow the real flow through to that reply: code 0 and the camera's mac. For that, the test setup has to give the add helper the same application context the app gives it at startup.

Right now the base class's openPage gets the application context from ApplicationProvider. It then inits SoLoader and IOT with that context. The AP test sends addDeviceByApLink and loops until the fake cloud holds the device, then reads the device list straight from IOT. I want that test to ask the page and assert on its reply instead. That reply comes from the add helper polling the device list, and that helper probably reads the context from AppContextHolder.INSTANCE. When the app starts normally it sets that field, but the test never does, so it stays null in the test.

I'll set AppContextHolder.INSTANCE to the test application, cast to Application, before SoLoader and IOT init. It needs to be set at that point, not inside each test, so every subclass of AddDeviceTestBase sees the same state the running app sees. I could try to mock the holder, but that would drift from the startup path, so I'm not doing that. The AP test should assert code "0", mac "a1b2c3d4e5f6", and the joined SSID and password.